The UI tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in these tests should behave the way a user's tap would.

In the kudos test, the header of the kudos widget is pressed with a bare performClick on the view found through R.id.kudosWidget and R.id.headerView. That call goes straight to the click listener. It does not care whether the header is visible, enabled, laid out or on screen, so the test cannot catch a regression where the header can no longer be tapped. The same pattern runs through the other home, more-menu and event-sheet tests, and I want them all to go through one shared helper on AppDriver that taps the way a user would. Patching each call site on its own would not give that.

Here I swap the call for AppDriver.tap on the same view and leave the followUntil wait and the bottom-bar assertion as they are. The helper's real behaviour still needs checking: whether it requires the view to be shown and how it fails if not. The test should pin down that tapping the shown header opens the feed tab with the kudos post visible.